Failure callbacks across the health data screens each log their errors through a different helper. Examples are `a.ao`, `ContextLookup.log`, `ContextLookup.logWithCause` and `DateFormatter.logException`. The priority-list update failure in the data sources screen should go through the same shared, clearly named "log with cause" path as the others. That keeps error logging consistent and readable.

In `OverridePriorityCallback.a(request, t)`, the failure is logged by calling `a.ao`. It passes the logger from `DataSourcesPeer.logger.f()`, the message "Error updating priority list.", the class and method names, a site marker `'\u025b'`, the file name and the throwable. The name `a.ao` says nothing about what it does. Other callbacks do the same job through several other helpers that each take the same argument shape. I want every site on one helper so the meaning is obvious and the call sites look alike.

I am only swapping the callee here, to `LogSupport.logWithCause`. The logger expression, message, class string, method name, marker character, file name and throwable all stay exactly as they are. I am not changing `DataSourcesPeer.logger.f()` in this spot, though it probably needs a check that it yields the logger type the new helper expects. A test should confirm that a failed priority update still records this message with the throwable attached.